The preference click handler in this class is hard to follow. It implements a listener interface and method with unclear short names. Its null checks and its fragment-context call also go through opaque helpers. The neighbouring handler classes are being moved to the standard preference click listener and plain null-check calls, and this one should match them. The behaviour must stay exactly the same: mode 6 opens the terms link, and every other mode shares the store listing. Readers should be able to see that from the code.

Right now s_2 implements Preference.c_2 and overrides c(Preference). In mode 6 it casts target to a Context, null-checks the context and the preference through h_2.k, and looks for an Activity. In every other mode it casts target to a SettingsFragment and null-checks the fragment and the preference. It then takes a helper typed as com.bumptech.glide.manager.b_2 from SupportHelpers.get() and gets a context via fragment.V(). From these it builds an Intent with the "android.intent.action.SEND" action. None of these names say what they do, and r_2, k0_2 and o0_2 are getting the same treatment. Leaving this class alone would make it the odd one out.

I'll implement Preference.OnPreferenceClickListener with onPreferenceClick. I'll use Intrinsics.checkNotNullParameter and keep the exact parameter labels ("$context", "it", "this$0"), so any failure messages stay the same. The helper gets declared as SupportHelpers, and the context comes from requireContext(). I still need to confirm three things:
- SupportHelpers.get() really returns that type.
- V() behaves like requireContext(), which probably means throwing when the fragment is detached rather than returning null.
- The preference framework now dispatches through onPreferenceClick, so clicks still arrive.

The file also needs the applovin a_2 and b_2 imports, probably for other interfaces this class serves. I'll check they resolve and that nothing else still refers to h_2.

A test should click a preference wired to mode 6 and one wired to another mode. It should check that onPreferenceClick returns the same value as before and that the default branch fires an intent with the SEND action.